Schedule items whose start time is a single-digit hour with no minutes, such as "9 am" or "9 pm", get a wrong numeric start time, so they sort out of order among other items. Such times should convert like "10 am" does, e.g. "9 am" to 900.

Right now getStartTimeAsInt strips every non-digit from startTime and pads the result with "00" only when exactly two digits remain. That covers "10 am" becoming "1000", and times with minutes like "3:30" or "12:15" already have three or four digits. A bare single-digit hour such as "9 am" leaves just "9", which is never padded. It probably parses as 9 rather than 900, and for "9 pm" the 1200 offset probably lands it near 1209 instead of 2100. Since compareTo likely relies on this value, those items sort wrongly.

The simplest fix is to pad when the digit string has one or two characters. This fits the existing approach better than rebuilding the parser. A three-digit value like "930" must stay unpadded, which an exact length match does just as a "less than 3" test would, and that test reads less clearly. I'll also update the worked-numbers comment. Tests should check that "9 am" gives 900, "9 pm" gives 2100, and that "10 am", "3:30 pm" and "12:15 pm" still give 1000, 1530 and 1215.